Only the order list tests can tap the confirm button of a SweetAlert dialog, because that helper is private to them. New tests for the postman's and order admin's screens need to confirm "确定" dialogs the same way, so that step has to be shared across order tests.

Today OrderListTest has a private static confirmDialog that takes ShadowDialog.getLatestDialog(), finds SweetAlert's confirm_button and clicks it. Refusing an order on the postman's screen raises the same confirmation, so a new StaffTest needs the same step. Copying the method into a second test class would mean two copies to maintain. OrderFlow already holds the shared helpers that the tests import statically, such as list, and I want confirmDialog there as a public static method, with the ShadowDialog import moving along with it.

OrderListTest then drops its private copy and its ShadowDialog import. It still needs a look to make sure it imports OrderFlow's members statically so its existing confirmDialog() calls still resolve. The behaviour must not change: it still confirms only the latest dialog. StaffTest should pin this down by refusing an order, confirming, and checking that the order is stopped at step 6.